The request helper in ApiClient (`_post`) is moving to return the response body as a stream instead of a finished string, probably so large replies are not buffered first. The public qun search screen still expects a string, so it will no longer compile. It needs to work with the stream so the public group list loads as before.

Right now QunPublicActivity posts to the imqun_search endpoint with an empty keyword, begin 0 and end Integer.MAX_VALUE. It keeps the reply from ApiClient._post in a String local and passes that to ApiClient._toJson. Once _post returns an InputStream, that assignment breaks. FileListLoader has the same pattern and needs the same fix. I could read the stream into a String here and keep the old code path. That would copy the whole body into memory, which is what the new return type is meant to avoid. Since _toJson will be passed the stream in the other caller too, it probably takes an InputStream directly. So I only change the local's type and import java.io.InputStream. I leave the odd local name "string" alone to keep the edit small.

I still need to check whether _toJson closes the stream, or whether this caller must close it, including when parsing throws. If the caller has to close it, a leak here would be easy to miss. A test should pin down that a search reply still parses into the same JsonNode and fills the public list, and that a request failure still reaches the existing error handling.